The lane controller is hard to read because the actor and mover methods it calls are misnamed. Calls that look like plain getters, such as fetching the game or the finished sprites, actually change actor state. The guard that decides whether an alien may be put back on its track reads as if it clears effects. The mover's motion fields have names that do not match what they hold. The wanted outcome is that each call in this class says what it does, with no change in behaviour.

Today the per-beat update starts a wave with a sprite chosen from the beat count and sets the mover's mode. If jitter is on, it begins a snapshot at the given offsets; otherwise it calls getFinishedSprites(). When the outer condition fails, it calls getGame(). Both of those calls are used as bare statements for their side effects, so the names are misleading: one puts back the saved snapshot and the other holds the actor's state. updateTracks uses the same getFinishedSprites() call on every alien. restoreTrackState bails out when clearEffects() is false, but that method is really a "can this alien act" test.

The actor and mover classes are probably getting clearer names across the project, since the surrounding code is moving from tracker to mover and from state to state2. This class has to follow or it will not compile. The renames here are restoreSnapshot, setStateHold, canAct and setProgressMode. The mover's velocity, offset and path become speed, step size and sequence. I am renaming at the call sites and not adding wrapper methods with the old names, because keeping two names for each method would keep the confusion this work is meant to remove. Every other project caller of the old names still needs a look.

Behaviour must stay the same. When conductor.streak is at least 4, timeUp() runs, the mover's speed, step size and sequence are read, moveTo(trackState.offset) runs, and then the three values are written back in the same order as before. Otherwise only moveTo runs. A test should check three things. First, an alien whose canAct() is false, whose state2 is 4, 5 or 6, or that is a disabled ModeBase keeps its position. Second, with a streak of 4 or more, the mover's motion survives the move. Third, updateTracks restores every tracked alien's snapshot.